Several names in the SIP layer are misleading or meaningless. The manager's readiness check is called `o()`. The DTMF default reads a config field called `logLevel`. DTMF arrivals go to a listener callback called `onSessionStateChanged`. Code that reads as if it handles logging or session state actually handles DTMF, which invites wrong edits. These names should say what they carry.

Right now `FYSipManager.o()` just delegates to `isReady()`, and `TaskRunner` uses it to guard `setCoreConfig`. `setDefalutDtmfSendType` passes `SdkConfig.logLevel`, which `SdkConfig` actually fills from `vo.getDtmfType()` with a default of "info". `dtmfReceived` forwards the DTMF code to every listener through `onSessionStateChanged(int)`, and `RtcEngineImpl` turns that into `eventHandler.onDtmfReceived`. The behaviour is correct but each name hides it. Other `SdkConfig` fields have the same problem: `retryCount` holds ptime, `sessionTimeoutSec` holds the up bandwidth, and `ipFilterEnabled` holds the single-port flag.

I'll rename these to match their sources: `isCoreReady`, `dtmfType`, `onDtmfReceived`. I'm renaming rather than adding aliases, so no stale path is left behind. Because this is a pure rename, every caller has to move at the same time: `TaskRunner`, `RtcEngineImpl`, the abstract `CallEventListener`, and probably other subclasses and the publisher methods I still need to check. A subclass that overrides the old callback name without `@Override` would compile fine and silently stop receiving DTMF, so I need to search for it. A test should check that a received DTMF reaches `onDtmfReceived`, and that the default send type equals the configured DTMF type.